The bottom action menu reports its state the wrong way around. Its listener is told "expanded" when the menu collapses and "collapsed" when it expands. Anything that reacts to the menu's state gets the opposite of the truth. The callbacks should match what actually happened.

In BottomActionMenu, the two animation-end handlers each call the wrong listener method. The handler near line 252 finishes by resetting toggleButton rotation, clearing animating, and calling onMenuExpanded. The handler near line 337 does the same cleanup and calls onMenuCollapsed. From the toggle sequence, the first one probably ends the collapse animation and the second ends the expand. So the calls are crossed, and the fix is to swap them. I don't want to move the notifications elsewhere, such as into toggleMenu, because the listener should only hear once the animation has finished and animating is false. That keeps the end-of-animation timing and only corrects which callback fires.

The test goes in MainScreenTest. It sets up MainActivity2 with a signed-up user, attaches a listener that records each call, and toggles the menu twice, idling the main looper for a second after each toggle so the animations finish. It then asserts the exact sequence "expanded" followed by "collapsed". That pins both the order and that each toggle produces exactly one notification.